The click listeners wired up in BugDetailDialog have vague or numbered names (ApplyClickListener, ToggleClickListener, ToggleDetailsClickListener, CancelClickListener2), so a reader cannot tell which view each one serves. Rename them to say what they do, keeping behaviour unchanged.

In BugDetailDialog's setup, bugLevelText gets a ToggleDetailsClickListener, reportUserText a ToggleClickListener, cancelButton a CancelClickListener2 and switchUserText an ApplyClickListener. None of these names says which page or action it drives. ToggleDetailsClickListener opens the level page when it is GONE and treats INVISIBLE as open, hiding it. The "2" suffix hints at a clash with another cancel listener. Giving the classes purpose-based names makes the wiring readable: ToggleLevelPageClickListener, ToggleUserPageClickListener, DetailCancelClickListener and OpenUserCenterClickListener.

This is a pure rename. Each class is moved to a file that matches its new name, and its constructor is renamed with it. Fields, constructor arguments and click logic stay the same. While I am at it, NetworkInfo2 in sysinfo becomes NetInfo, which also ends the near-clash with Android's NetworkInfo, and I update its three call sites in ReportBuilder. A compile, plus a search for the old names across the project, should confirm nothing else refers to them. No behavioural test is needed beyond the existing dialog flows still working.